The offer-stores screen no longer compiles against the reworked request callback API. Its callbacks are typed by the listener rather than by the response they carry, and it still overrides a listener method that has been renamed. It should build again, matching the other screens.

Both calls to getOfferStores, the first-page load and the next-page load, currently build a CancelableCallback parameterised with ServerResponseListener. That argument names the listener, not the payload. Across the project the callback's type argument is becoming the response type: SearchResponse for search, UserPreferences for preference fetches, Void for fire-and-forget updates, MerchandizedPage for the curated page. For offer stores, the payload is one page of an offer's outlets, so I type both calls with OfferStoreView, the new data class that holds the optional offerSnippet and the stores list. Typing them as Object, as the feed screen once did, would throw away the point of the generic, so I don't do that.

The listener interface also renames setErrorState to setEndReached, so this activity's override has to follow, or @Override will fail. OtherStoreActivity gets the same rename. I leave the override's body alone, though the parameter is still called error and still writes errorState, which reads oddly now. The response handler that consumes the result probably needs a look so it reads an OfferStoreView. A test should check that both the first page and later pages deliver an OfferStoreView to the activity under the "offerstores" tag.